The app has a new data-bound layout for a smart guide VIP page, `smart_guidle_vip_page`. The data binding mapper for the speedvpn module does not know about it yet. Inflating that layout through DataBindingUtil therefore returns no binding object, and looking it up by its tag finds nothing. The screen cannot be built with data binding. The mapper needs to resolve this layout the same way it resolves the existing sixteen: by layout id, by view tag, and by the reverse tag-to-id lookup. The counts and documentation should then describe seventeen layouts.

The mapper keeps a fixed set of sixteen layouts. Each has a private local id from 1 to 16. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 that maps R.layout ids to those local ids. The view-based getDataBinder switches on the local id, checks that the root view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received. If nothing matches at all, it returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. A new layout that none of these tables lists simply falls through: the SparseIntArray returns 0 for an unknown key, and 0 matches no case.

The new smart_guidle_vip_page layout has a binding class, SmartGuidleVipPageBindingImpl, that this mapper never references. So binding that layout yields null today. To fix it I have to register it everywhere the other layouts are registered. I'll import the Impl class and add a constant LAYOUT_SMARTGUIDLEVIPPAGE. I'll put R.layout.smart_guidle_vip_page into the SparseIntArray and add a switch case with the same tag check and error message as its siblings. I'll also add the "layout/smart_guidle_vip_page_0" entry to sKeys. The spelling "guidle" is odd, but it has to match the resource name and the binding class exactly, so I keep it as it is.

For the local id I take 17, the next free value. The comment on the local ids requires ids to be positive and distinct, because 0 means "not a layout of this mapper." Reusing or shifting an existing id would break that rule or renumber everything for nothing. Appending keeps the existing sixteen entries untouched. The capacities of the SparseIntArray and the HashMap go from 16 to 17, and the Javadoc counts follow, so the comments that say the capacity matches the entry count stay true. Capacity is only a sizing hint, so a wrong number would not break anything. Still, the comments explicitly claim the numbers match, and I'd rather keep them honest.

There is one edge case. This layout might have variants, such as land or sw600dp, that produce "_1"-style tags. Those would need extra branches and possibly a separate base binding class. I am assuming only the "_0" variant exists, and the layout resources are probably worth a look to confirm it. The layout also has to be a real <layout>-rooted data binding file. It does not seem to use merge roots or include-based arrays, so the array-based getDataBinder overload and getLayoutId for other paths probably need no change. I should still check whether any other lookup in this file enumerates layouts, for example a variable-name table, and whether the new binding introduces BR ids that would need registering elsewhere.

Other files have to exist for this to compile: the layout XML itself and SmartGuidleVipPageBindingImpl, along with its abstract base binding if the project follows that pattern. If the resource is renamed later, the tag string, the R.layout reference, and the error message here all have to move together.

A test should inflate smart_guidle_vip_page through DataBindingUtil and assert that the result is a non-null SmartGuidleVipPageBindingImpl. It should check that the mapper's layout-id lookup for the tag "layout/smart_guidle_vip_page_0" returns R.layout.smart_guidle_vip_page. It should also confirm that a root view tagged with something else, given this layout id, throws the "The tag for smart_guidle_vip_page is invalid" IllegalArgumentException. Finally, a quick regression check that one existing layout, such as third_app_24hvpn_dialog, still resolves would catch accidental id collisions.